The name `AdRequestInfo` is used for several unrelated things at once. It names the per-request parameters handed to the mediation adapter wrapper, which carry a non-personalized flag. It also names an engine configuration built from a context and a settings string, and an asynchronous request chain built from an endpoint and transforms. Anyone reading an adapter signature can't tell which one is meant, and a mix-up is easy to miss. Each concept should have its own clear type name, so that the adapter-facing load, show and option methods plainly take an ad request and nothing else. Behaviour must not change.

The mediation wrapper currently takes an `AdRequestInfo` in almost every entry point. That covers both `loadBannerAd` overloads, `loadInterstitialAd`, `loadInterstitial`, `loadAdWithSize`, `loadNativeAd`, `loadNativeAdWithExtras`, `showAdWithCallback`, `loadRewardedAd`, `setServerParameters`, `setAdRequestOptions` and the static helper `isNonPersonalizedAdRequest`. What the wrapper actually uses from that argument is request-level data. `isNonPersonalizedAdRequest` reads `adRequest.nonPersonalized` and ORs it with `AdPlatform.Analytics.deviceInfo.isGenericDevice()`. So in this file the type is clearly "an ad request".

The trouble is that the same name appears elsewhere for different shapes. A service factory constructs one from a context, a second argument and a config string. The session manager reads an `engine` field from what a factory creates. The signal reporter builds one from an endpoint, a string and identity transforms. These can't all be the one request object the adapter wrapper receives. Sharing the name makes the wrapper's signatures misleading and invites passing the wrong object.

I'm going to give each role its own name rather than leave one type with comments explaining which meaning applies where. Comments wouldn't stop a wrong object from type-checking, and distinct types would. In this file the parameter type becomes a plain ad request type. The engine config, the async chain and the parcel held in the loader's config get their own names in their own files.

All of these methods carry `@Override`, so the interface or base class that declares them probably has to switch to the same parameter type in the same change, or nothing compiles. Every implementer of that interface probably needs the same edit, and I still need to check which classes those are. `isNonPersonalizedAdRequest` is public and static, so its callers elsewhere need a look too. Whatever type replaces the parameter must still expose `nonPersonalized`, or the helper breaks.

The bodies themselves stay the same. The short `loadBannerAd` still forwards to the longer overload with `null` for the second string. `loadInterstitialAd` still forwards to `loadInterstitial` with `null`. The `instanceof MediationInterstitialAdapter` and `instanceof MediationBannerAdapter` checks and their logging are untouched. The empty stubs stay empty. The `NETWORK_EXTRAS` generic bound is left alone. Since this is meant to be a pure rename, I'll watch for any place that silently relied on the old type being something else, such as a cast or reflective lookup by name. That is the main edge case.

For tests, the first bar is that the project compiles with no leftover references to the old name in the adapter path. On behaviour, I want to pin down these cases:
- `isNonPersonalizedAdRequest` returns true when `nonPersonalized` is set.
- It also returns true when the device is reported as generic, even with the flag clear.
- It returns false only when both are false.
- The short `loadBannerAd` and `loadInterstitialAd` overloads reach their long forms with the given size, request and string, and `null` as the second string.